On the dry-competition screen, pull-to-refresh can start when the list is not at the top. If the list is scrolled so that a later item's top lines up exactly with the top edge, a pull opens the refresh header mid-list. Refresh should only start when the list is truly at its first item.

Right now checkCanDoRefresh on the PtrFrameLayout handler looks up activity_dry_recyclerview. It allows a refresh when getChildAt(0) exists and its getTop() is 0, or when PtrDefaultHandler.checkContentCanBePulledDown passes. The trouble is that getChildAt(0) is only the first child view currently laid out by the RecyclerView, not the first adapter item. Because views are recycled, after scrolling the first child can be, say, item 5. If its top happens to sit flush at 0, the check passes and a pull mid-list starts a refresh.

I'm keeping the existing structure and adding one more test to the first branch: getChildAdapterPosition of that child must be 0. That ties the check to the adapter position rather than to the recycled view. I could rely only on the default handler, but the explicit child test is probably there on purpose, so I'm keeping it and making it correct. The && binding over || still leaves the default check as a separate alternative. If the child is pending layout, its adapter position is probably NO_POSITION, so it fails this branch and the default check decides.

A test should cover two cases. A list scrolled so that a non-first item's top is at 0 must not refresh. A list at item 0 with top 0 must still refresh.